The alpha pulse on the web view does not fade back cleanly. After it fades out to 60%, the return to full alpha is meant to take 400 ms. Instead it runs alongside the leftover fade-out. The pulse should fade out, then fade back in on its own.

In onAnimationEnd, AlphaPulseListener strips its listeners from `set` and then reuses that same AnimatorSet. It calls set.play(scaleX).with(scaleY), sets 400 ms and restarts it. Play only adds nodes to a set. The finished set still holds the fade-out animators, so on restart they run together with the new 0.6→1.0 alpha animators, all on the same "alpha" property. Removing the listeners stops the callback loop, but it leaves the stale animators in place. I could try clearing the old children out of the set. A fresh AnimatorSet is simpler and clearer, so I build a `fadeIn` set, play the two animators together, give it 400 ms and start it. I keep the removeAllListeners call so the finished set never calls back here again, and I update the comments.

The scale pulse listener has the same reuse bug and gets the same fix with 160 ms. Other listeners that restart a finished set probably need a look as well. A test should check that the fade-in set contains only the two 0.6→1.0 animators and runs for 400 ms. It should also check that the finished set is not restarted and that the listener does not fire a second time.